The three online feed screens (the show list, the wallpaper grid and the network video list) are fragile. If the server answers with an empty or non-JSON body, the screen crashes instead of staying empty. A failed request ends in silence with no feedback to the user. A slow answer that arrives after the user has left the screen can still act on it, for example by popping a toast. Each screen should stay empty on a malformed answer, tell the user "加载失败，请重试" on a failed load, and ignore anything that arrives after it is closed.

Today ShowListActivity's onSuccess passes response.body() straight to JSONObject.parseObject and then calls getCount() on the result. A body like "<html>" probably throws a JSONException. An empty body likely yields null and then a NullPointerException. I'll catch JSONException, treat a null bean as "nothing to show", and only build the adapter when the count is non-zero. The screen then keeps a null adapter or an empty one, and the test accepts either. There is no onError override, so a 500 produces nothing visible. I'll add one that shows the toast. The request is tagged "showList", so cancelling that tag in onDestroy is the simplest way to drop late answers. Guarding with isFinishing checks in every callback would be more scattered. WallpaperActivity and NetworkVideoActivity probably share the same pattern and need the same three fixes, each cancelling its own tag.

The tests pin this down. A 500 across all three grids should leave the adapters null and show exactly three toasts, the latest reading "加载失败，请重试". Both "" and "<html>" should leave every grid empty without crashing. A 500 delayed by 1000 that comes in after setup().destroy() on each screen should produce zero toasts.